The scene-analysis module still imports `orDefault` from the old per-library extension packages and calls the number formatter through a singleton `instance`. Those helpers have been consolidated into one shared helper package. This view must build against the consolidated helpers, with unchanged text output.

Right now View1 imports `orDefault` from `common.iot.support.ext` and formats pressure through `PlainNumberFormatter.instance.toPlain(it.xfsMpa)`. The helpers are being moved into one place, `app.helper2`, so that the separate ext packages can go away. Sibling files in this module are switching their `orDefault` and `putIfNotEmpty` imports to that package too. The formatter probably becomes an object with `toPlain` reachable directly, since the `DateUtils.instance.formatNow` call in a sibling module drops `.instance` the same way. I still need to check that PlainNumberFormatter really exposes `toPlain` at object level.

In this file I only change the import and the call site. The `String.format` templates and the `it.admin`/`it.address` fallbacks stay as they are. One thing to confirm is which `orDefault` is in scope, since the n003 files import `app.helper2.StringUtils.orDefault`. The top-level `app.helper2.orDefault` has to accept nullable strings. A rendering check should confirm that null admin or address values still produce the same default text, and that the pressure string is unchanged.